The browse screen refers to the shared UI kit through names that no longer match a single consistent set. Text buttons appear as ActionButton, and the slot that hosts the tag chips appears as FlowLayout. Other screens use PrimaryButton, TextActionButton, OptionRow or FlowContainer for the same components. The browse screen should call the kit by the same names every other screen uses. Then one set of wrappers serves all callers, and the code builds against the unified kit.

The browse content currently calls UiComponents.ActionButton in three places: the refresh action, the apply action in the row, and the confirm action that passes the enabled flag. Each call uses the same twelve-argument shape, with label, click lambda, three nulls, two booleans, two nulls, composer, changed and defaults. The tag chips are hosted through UiComponents.FlowLayout, which takes a remembered composable lambda, the composer and 6. The same kinds of components are spelled differently elsewhere, as PrimaryButton, TextActionButton, OptionRow and FlowContainer. That spread is the problem. The kit should expose one wrapper per component, and the browse file has to use those names.

I am renaming the calls rather than adding aliases, because aliases would keep the duplication alive. The button calls become TextButton with every argument unchanged, including the changed/defaults pairs 1572864/1980, 0/2044 and 0/2012. The enabled flag on the confirm button still goes through in the same position. The chip slot becomes LambdaSlot with the same lambda, composer and 6. None of the surrounding group handling with composer.p and g0 changes.

Other screens need the same treatment, including the settings option sheets and the tags list. The header call in the settings lambda is a two-argument title-and-dismiss form, so it maps to SheetHeader, not TextButton. Other callers still need a look for leftover old names. A build check is the main test. A UI test should also confirm that refresh, apply and confirm still invoke their actions and that confirm respects enabled.